When a call to the digital signature service (digitalSigningSaveTool, cancelSign or isCheckOutForSign) fails on the server, the REST sender can hand back a server-side ServiceException object in place of the expected response. The stub casts that object straight to the response type, so the caller gets an opaque ClassCastException and the server's real error is lost. Callers should instead get a failure that carries the original ServiceException, so the cause can be seen and logged. The same should hold across the other REST binding stubs that share this call pattern.

Each of the three operations follows the same pattern. It pushes a request ID, marks the monitor start and calls restSender.invoke3 with the port string "Internal-DocumentManagement-2013-05-DigitalSignature", the operation name, svcArgs and the _2013_05.DigitalSignature class. The return value is cast straight to DigitalSignature.DigtalSigningSaveResponse, ServiceData or CheckOutForSignResponse. After that, unless OPT_CACHE_MODEL_OBJECTS is exactly "true", it clears the client data model. The existing comment already says a type mismatch raises ClassCastException inside the try. So when the reply is a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the failure looks like a cast bug and the server's message is hidden.

My fix is to keep the invoke3 result in a local Object and check instanceof ServiceException before casting. If it matches, I throw a RuntimeException that wraps it as the cause, and otherwise I cast as before. I considered two alternatives. One is to catch ClassCastException after the fact, but that can't tell a server fault from a real type mismatch, and it throws away the object I want to keep. The other is to declare the checked exception on the public methods, but that changes the method signatures that callers compile against. Wrapping in an unchecked exception keeps the signatures as they are and keeps the cause reachable through getCause(). I'm using the fully qualified class name on purpose so no import can clash with a ServiceException type already in scope.

The new throw happens after pushRequestId and markStart and before the cache-clearing block. The model is therefore not cleared on a fault, just as when invoke3 throws. I still need to check that whatever finally or catch handling follows in each method pops the request ID and does the monitor bookkeeping the same way for this new exception. For ordinary responses, the behaviour only changes when the object is a ServiceException. A null result fails instanceof and still casts to null, so that case is unchanged. Any other unexpected type still gives ClassCastException.

The same pattern has to go into the other stubs that make these calls: the rac DigitalSignature stubs for 2013_05 and 2010_04, AttributeExchange, Markup, and CoreRestBindingStub, which uses invoke2 with context paths. Probably more stubs need it too, so I'll search for every cast applied directly to an invoke2 or invoke3 result. I'll keep the shape identical in each so that a later shared helper stays easy.

A test should mock restSender so that invoke3 returns a ServiceException instance. It should assert that each of the three operations throws a RuntimeException whose getCause() is that same instance, and that the client data model is not cleared. A second case should return a valid response and assert that it passes through unchanged and that the model is still cleared when the option isn't "true".